Request parameters whose values contain '&' or '=' get split wrongly when the request is built, so the server receives truncated or extra parameters. Any value, including ones with such characters or non-ASCII text, should arrive at the server exactly as the DTO holds it.

Right now each request DTO builds a raw key1=value1&key2=value2 string in propsToUrlString. BaseReqAction splits that string on '&', splits each pair on '=', and passes keyvalue[1] unchanged into a BasicNameValuePair for the form entity. A value containing '&' or '=' therefore breaks into pieces or loses its tail. I plan to give BaseReqDto a protected encode helper that URL-encodes in ENCODING (utf-8). Subclasses will call it on every value so the separators survive the split. The form entity in the action encodes values again when sending, so after splitting I have to URLDecoder.decode keyvalue[1] with BaseReqDto.ENCODING. Otherwise the value goes out double-encoded.

Every propsToUrlString implementation needs updating to use encode. A subclass I miss would now get its raw values decoded, and a literal '+' or '%' there would be mangled. Keys are not decoded, so they probably need to stay plain ASCII. A pair with no '=' still yields an empty value. A null value becomes the string "null", as it did before. A test should round-trip values with '&', '=', '+', '%' and non-ASCII characters into identical BasicNameValuePair values.